The helper classes behind MusicTwoFragment carry dollar-sign names (MusicTwoFragment$1, $2, $3). These read like compiler-generated anonymous classes, so it is hard to tell what each one does. Give them descriptive names so the progress updater, the first-page search and the load-more search can be told apart.

MusicTwoFragment builds three helpers by numbered names. MusicTwoFragment$1 is the Runnable held in `runnable`, which the comment says syncs playback progress to the progress bar once a second. MusicTwoFragment$2 is the callback enqueued by the first search request. MusicTwoFragment$3 is the callback enqueued by the request that sends the next `page`. Nothing in those names says which is which, and a `$` in a hand-written class name is easy to confuse with a real nested class. I will rename them MusicTwoProgressRunnable, MusicTwoFirstPageTask and MusicTwoMoreTask. Their constructor arguments and behaviour stay as they are, so this is only a rename.

Other files have to follow. MusicTwoSongCallback stores and takes a MusicTwoFragment$3 as its outer listener, so its field and constructor must switch to MusicTwoMoreTask. Any other place that names these classes probably needs the same edit, and a project-wide search for "MusicTwoFragment$" should turn up nothing afterwards. The test that matters is a compile plus a quick manual check: the progress bar still advances, the first page loads, and paging loads more results.